The audio player screen has several small playback bugs. The shuffle state always reads as sequential, whatever the loaded playlist says. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first step. Rotating the screen or restoring the activity replays the auto-play track from the launch intent. An asset track started before a playlist is loaded crashes. The progress tick can be scheduled twice, so the time display updates too fast. Shuffle, repeat and progress should follow the real player state, and restores should not restart playback.

In getPlaylistMode the local shuffleMode starts as SEQUENTIAL, so the null check after it never passes, and the playlist's own shuffleMode is never read. Starting from null lets the existing fallback chain run as written. The repeat indicator handler has a similar fault. It switches on a hard-coded RepeatMode.OFF, so every tap moves to ONE_TRACK and never goes further. It should switch on the playlist's current repeatMode and fall back to OFF only when there is no playlist or no mode. I keep the switch cases as they are and only change what it switches on.

In onCreate, autoPlayTrack is read from the launch intent every time. After a configuration change the same intent comes back, so the track restarts. I read the extra only when inState is null, which means a fresh launch. A restored instance probably has to rebuild its playback state some other way. I should check whether saved state holds anything autoPlayTrack depends on. The asset path code reads playlist.folder without a null check, even though its comment says it relies on playlist being set. I treat a missing playlist as "no folder" rather than adding an early return, since the asset can still open by its plain uri. I also update the comment to say so.

When the progress tick is started, postDelayed is called with no cancel first. Each time that block runs while playing, it queues another progressUpdater, and the runnables pile up. Calling removeCallbacks just before posting keeps one pending tick. Tests should check that shuffle mode is read from the playlist, that the repeat indicator cycles starting from the playlist's mode, that auto-play does not fire again on recreate, that an asset plays with a null playlist, and that repeated refreshes leave one queued progress update.